FolderMessageItem still imports its base class and preference helper from the old base packages, BaseItem2 and Preferences. The rest of the app is being moved onto the shared common packages. This class should use the common base item and preference utilities, so it keeps compiling alongside its callers and there is a single source for preference reads.

Today FolderMessageItem extends BaseItem2 from the base model package. When it groups messages into mapItems, it reads the "key_show_related_email" flag, default true, through Preferences.getBoolean. If the flag is on, the grouping key is item.conversationId; otherwise it is item.id. Other classes such as FolderMessageFragment, BaseActivity and ComposingPresenter are switching to BaseItem and PreferenceUtils under the common packages. This class needs the same switch, or its type hierarchy and preference access drift apart from theirs.

I'll change the superclass to BaseItem and replace the Preferences call with PreferenceUtils.getBoolean, keeping the same key and default. That way the grouping behaviour is meant to stay the same. I am not touching the odd lookup, which fetches by conversationId but may store under item.id; that is out of scope here. I still need to check that BaseItem provides whatever BaseItem2 gave this class. A quick test should confirm that grouping still follows the related-email preference both ways.